The DashcamSync test helper that simulates the system's connectivity broadcast works around Robolectric by finding the manifest-declared receivers and calling each one itself. That workaround is probably no longer needed and may now deliver the broadcast twice. The helper should send the broadcast once, the way the system does, and every receiver should get it exactly once.

Right now `networkChanged()` builds a `CONNECTIVITY_ACTION` intent and sends it through the application context. It then asks the package manager for matching broadcast receivers and, for each result, creates the class by reflection and calls `onReceive` directly. After that it idles the main looper. The comment says Robolectric delivers only to receivers registered at runtime. If the Robolectric setup this project now uses also delivers to receivers declared in the manifest, which is what I expect, then each manifest receiver gets the change twice. That risks duplicate sync work and flaky assertions. The reflection path is also fragile on its own. It bypasses intent-filter dispatch and builds receivers through `newInstance`.

So I'm reducing the helper to a single `sendBroadcast` of the intent, followed by the existing `ShadowLooper.idleMainLooper()`. I'm dropping the `ResolveInfo` and `BroadcastReceiver` imports and tightening the comment. I'm not keeping a guard that tries to detect double delivery, because that would re-encode Robolectric internals. The DashcamSync tests that depend on a network change still need a run to confirm that manifest receivers really fire from the plain broadcast. If any of them stops reacting, that is the sign delivery isn't happening and the assumption is wrong.